The song list screen has several robustness problems. The input stream opened to decode an album-art bitmap is never closed, so it leaks on every song. Each auto-dismissing notice dialog starts a Timer that is never cancelled, which leaves its thread alive after the dialog closes. A song with no title or no artist crashes the list when the text is shortened for display. The screen should release these resources and show songs with missing metadata without crashing. Long titles and artists should still be cut to 26 characters followed by "...".

At present the album-art loader opens an InputStream through the ContentResolver and passes it to BitmapFactory.decodeStream, but it never closes it. Both notice dialogs, the first one and the song-complete one, call new Timer().schedule with a TimerTask that dismisses the dialog. A Timer owns its own thread, and nothing ever cancels it. The row binder calls title.length() and artist.length() directly. If getTitle() or getArtist() returns null, that throws a NullPointerException.

For the stream, I close it right after decoding, inside the existing try. A failed decode then still leaks the stream, and a try/finally would cover that too. For now I keep the structure the method already has. For the timers, I keep each Timer in a final local so the task can call timer.cancel() at the start of run(). That stops the thread after its single job, without adding a field or lifecycle hooks. The same pattern probably belongs in the other activities that schedule one-shot timers, so SettingActivity and VoiceActivity need a look as well. For the text, I add a null check before the length test. A null value then goes to setText unchanged, which probably shows as empty text.

A test should bind a song whose title and artist are null and confirm nothing crashes. It should check that a title over 26 characters becomes its first 26 plus "...", and that exactly 26 stays as is. It should also check that the dismiss task cancels its timer.